The exception-tag detail screen no longer compiles, because the photo-viewer dialog and the tag list adapter it uses have had their method names changed. The screen needs to call the current names again so that it builds and still shows attachment photos and fills the tag list.

In this activity, a tap on an attachment builds a LookingPhotoDialog and passes it the attachments and the tapped position through setImages, then shows the dialog if it is not already added. When a page of tags loads, the activity hands the whole tagList to tagAdapter.setData and toggles the empty view on tagList.size() == 0. The dialog and the adapter base now expose setPhotos and setDatas instead, so these two calls break the build. The fix is to call the new names with the same arguments. I am not adding forwarding aliases to the old names, because that would leave two entry points for the same behaviour.

The arguments, the isAdded guard and the empty-view logic stay as they are. I should check whether setDatas replaces the list or appends to it. The activity passes the full accumulated tagList after both refresh and load-more, so if the new method appends, items would show up twice. Other screens that use this dialog or adapter base probably need the same renames. A test should open a photo at a non-zero position, and should load a second page and confirm the list shows no duplicates and the empty view stays hidden.